ReviewPhotoTest still opens the generic photo-book launcher and signs in through the account flow. This build's real home is the prints home, so the test is not exercising the path users take. It should start from the prints home that the other tests now share, and sign in the way checkout does. The order review then runs from that home.

Right now the test seeds two photos and a prints order for album "cart-rita-1". It then gets a StartActivity from AppTestSupport.start() and signs Rita in with AccountFlow.signIn(start, ...). Finally it builds an Intent to ReviewPhotoActivity with that activity as its context. The other tests in this set are moving off StartActivity and onto a shared PrintsFlow.home(), which returns the PAStartActivity a returning user lands on. PADrawerMenuScrollViewTest had its own private helper for that, and it is being removed. This test should follow the same pattern so every test starts from one home.

I'll switch the launch to PrintsFlow.home() and keep the resulting activity as the Intent's context. Since the Intent only needs a Context, the extras and everything after them stay the same. For sign-in I'll use CheckoutSteps.signIn with the email and password. It takes no activity, which suits a flow that no longer starts from StartActivity. Whether AccountFlow is still needed elsewhere in this file needs a check before I drop or keep its import. The test should still show that the signed-in user reaches ReviewPhotoActivity with the seeded album and order.